App-info lookups (app name, version name, device unique id) currently go through a separate helper, even though a general app-info utility already exists and is imported alongside it in places. Callers should use one consolidated utility, so there is a single place to maintain. Toast calls should also come from one consistent module.

Right now this bind sheet gets the app name from AppNameHelper.getAppName(context) before calling loginViewModel.getSms, and it imports ToastUtils from util. Elsewhere, AppNameHelper supplies getAppName, getName, getVersionName and getDeviceUniqueId. The feedback activity already imports both AppInfoUtils and AppNameHelper. That duplication is the problem: the same kind of data comes from two utilities. I'll point every caller at AppInfoUtils, which means it has to provide getAppName, getVersionName and getDeviceUniqueId. The feedback screen's getName call becomes getAppName too. That switch is only safe if the two return the same string, and I still need to check that.

In this file the change is small. I swap the utils import and the one call in the SMS path. I also move ToastUtils to the toast package, since other files are converging on toast.ToastUtils as well. Every caller has to switch in the same pass or the build breaks, including files outside this list. After that I'll check whether AppNameHelper has any remaining users before deciding whether to delete it. A test should confirm the app name sent with getSms is unchanged.